The GCM code, both the intent service and the manager, calls Play Services through unclear short names such as b_2, e, and single-letter methods. These are hard to read and do not match the documented GCM API. They should use the real Play Services class and method names so the code is maintainable and behaves as documented.

Right now onHandleIntent gets its messaging object through b_2.a(this) and reads the message type with googleCloudMessaging.a(intent). It is unclear what those names refer to. The comment right beside them already speaks of getMessageType(), so the intent is the documented GoogleCloudMessaging API. I'll swap the import to com.google.android.gms.gcm.GoogleCloudMessaging and call getInstance(this) and getMessageType(intent), leaving the extras handling and the rest of the flow as it is.

GcmManager needs the same treatment. That means the field type, getInstance, and register for the sender ID. In checkPlayService, the e.* calls become GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, and the existing 0-means-available check stays. I'd rather rename than wrap the short names in helpers, because helpers would keep the unclear names alive. Other files probably reference b_2 or e too, so they need a look.

A test should confirm that the project builds against the Play Services library. It should also confirm that message-type dispatch and registration still work on a device.